Across the activities, view lookups still wrap every findViewById call in an explicit cast (TextView, Button, ListView, EditText and so on). With current compile SDKs, findViewById is generic, so the IDE and lint flag these casts as redundant, and they clutter the code. The wanted outcome is to drop the redundant casts and keep the view wiring and behaviour the same.

In LoadAddFasterInPlace's setup, Textfasteninplace, buttonOk, buttonAddFastened and listview are assigned by casting the result of findViewById. Later, inside the dialog setup, input1 is read from myDialog.getCustomView().findViewById(R.id.editTextFastened) with an EditText cast. Activity.findViewById and View.findViewById probably both return a generic T extends View on the SDK this project builds against, so the target field's declared type fixes the return type and each cast adds nothing. The fix is simply to remove the cast at each of these sites. Wrapping the calls in a helper, or moving to view binding, would be a larger change than this cleanup needs.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong id would still fail with a ClassCastException there, and a missing id would still give null. The same cleanup applies to the other activities, such as LoadRanges, EVChargeActivity, CableTrayCalculation and AnglePull. I should check that compileSdk really is new enough for the generic signature, or these lines will not compile. A build plus a quick launch of each screen and its dialog is enough to confirm it, and no new unit test is needed.